When reading rows from the SQL Server data provider fails partway through (for example, when a row read or group creation throws), the underlying reader is left open and the provider keeps a half-filled row list as if loading had finished. A failed load should always release the reader and leave no partial result behind, so that a later access retries cleanly.

Right now the loading block assigns `this.rows` to a new `List` before the loop starts. It then fills that list through `this.reader.bR()`, `this.reader.a(values)` and either `createGroup` or `new ResultRow`, and calls `this.reader.c()` only after the loop finishes normally. If anything inside the loop throws, `c()` is never reached, so the reader probably stays open. Also, `this.rows` is already non-null, so the next call skips the `rows == null` guard and serves an incomplete list as if it were complete.

I'll fill a local `loaded` list instead. I'll wrap the read loop in try/finally so `c()` runs on every path, and assign `this.rows = loaded` only after the finally block completes. That keeps `rows` null after a failure, so the next access goes back through `ensureLoaded`. Whether reloading from the same reader is actually possible is still worth checking. The grouped and ungrouped branches keep their current behaviour. A test should make a row read throw, then check that the reader was closed and that `rows` is still unset.